The EIC-130's distant minigun sound is meant to vary slightly from shot to shot, but today it plays identically every time, which sounds flat and mechanical. The intended random variation should actually come through in the played sound.

In the firing branch of Eic130controllerOnEntityTickUpdateProcedure, PlaysoundcommandentityProcedure is called for "minigun_far" with a value built as Math.min of a random draw and 1. The draw comes from Mth.m_216263_ with bounds 1 and 1.5, so it probably never goes below 1. Clamping it to at most 1 therefore always yields exactly 1, and the randomisation does nothing. That value is probably the pitch argument, which would explain why every burst sounds the same.

I'll raise the clamp ceiling to 2. The whole 1 to 1.5 range then passes through unchanged, and the call keeps its existing shape. Removing the Math.min altogether would do the same thing. But keeping a ceiling guards against someone later widening the random bounds past a sensible value. The volume, the sound id, the "@a" target, the owner's StopsoundcommandentityProcedure call when eic130_control is set, and the mingun_temp bookkeeping all stay as they are. A test should check that the value passed stays within 1 to 1.5 and is not fixed at 1 across repeated draws. Other callers that use the same Math.min pattern probably deserve a look too.